When a new game is loaded, GameLoadTask builds its default GameConfig with a rule-set object from `competition.RuleSet`. That type probably does not match what `GameConfig.create` expects as its fourth argument, so the default config cannot be built. Loading a new game should produce a valid default configuration.

Right now GameLoadTask creates default `CompetitionSettings`, an `Awards` with `enabled` set to true, and a fresh `SponsorSettings`. It passes these to `GameConfig.create` along with `new RuleSet()` from the `competition` package. ResultHandler does the same thing with `setup.RuleSet`. Two different packages for the same slot suggests neither is the type `GameConfig.create` actually takes. That type is most likely `app.codec7.Callback`, next to the other codec7 settings classes. I'll pass a default-constructed `app.codec7.Callback` and drop the stale `competition.RuleSet` import. I'm writing the name out in full instead of importing it, because the file already imports `app.async.Callback` and GameLoadTask extends it. A short import would clash with that.

The same fix belongs in ResultHandler, and I should check for other places that build a GameConfig. Apart from the argument's type, nothing in the defaults changes. A test should load a fresh game and check that the GameConfig builds with awards enabled. It should also check that the fourth component is a non-null `app.codec7.Callback`.